Changing the camera's name, toggling one of its on/off settings, or running the third configuration exchange in this class can hang forever. If the camera closes the connection, the reading loop keeps reading and spins without end. If the camera stays silent past the read timeout, the loop just waits again. The user never gets a result, and the background work never finishes. Any of these exchanges should end with a failure as soon as the camera closes the socket, a read times out, or the connection breaks, so the app can report it.

Each of the three exchanges in DeviceSettingTask works the same way. It opens a socket, writes a ConfigDevice header, and then enters a while(true) loop. While the client is open, the loop reads up to 16 bytes. The code comments say the loop only exits by break. Two paths never break. The first is a read that returns 0 or -1: it sets result to false and goes round again. Once the stream has ended, every later read returns -1 at once, so the thread spins at full speed for good. The second path is the catch block: it also sets result to false and loops. A 3000 ms read timeout therefore just starts another wait, and a broken connection may throw again and again. So a camera that hangs up or never answers leaves the task stuck. The comment "an empty read or an exception retries" describes exactly this behaviour.

The fix is to treat both cases as final. Each of these branches keeps result = false and gains a break. An empty read means the peer has closed its end, so reading again cannot help. A read timeout after 3000 ms is also a strong sign the camera will not answer. I considered a bounded retry count on timeouts, but nothing in these exchanges needs to outlast one timeout. A retry would also only stretch the delay before the same failure. The same edit goes into all three loops, together with a corrected comment above each loop and in the first method's inline comments.

The other branches inside the loops stay as they are. These include the path that sends the name or on/off value after a 0 answer, and the path that gives up on a non-zero answer. I still need to check that each loop's code after the break runs with result false. That means closing the socket and reporting failure to the caller, so a broken exchange doesn't leak the socket.

While I'm in these methods, I'm declaring req as ByteSerializable instead of ConfigDevice, in the two places where it is built. The only thing the code does with it is write req.getBytes(). The message types in DiscoveryMessage are moving onto that interface, so this keeps the call sites tied to the interface. I need to confirm that ConfigDevice does implement ByteSerializable; otherwise this won't compile. The third method's req is declared elsewhere, and I'll leave it alone unless it needs the same change.

A test should use a local server socket in place of the camera. First, the server accepts and reads the header, then closes at once; each method should finish quickly with a failure instead of hanging. Second, the server accepts and never replies; each method should fail after roughly the read timeout rather than waiting forever. Third, a server that answers with result 0 and then accepts the follow-up should still succeed. This pins down that the normal path is untouched.